The ad type label in the ad report screen is built with a pointless empty-string concatenation around a ternary that already yields a String. Please tidy it, as part of the wider readability cleanup, without changing what users see ("In stream ad" or "Video ad").

Right now the ads_type TextView gets "" plus a parenthesised ternary. The ternary checks model.getAdType().equals("in_stream_ad") and picks between two string literals, so it is already a String. The empty-string prefix adds nothing and only makes the line harder to read. That noise is the whole problem here. I'll pass the ternary straight to setText and leave everything else as is. The other fields (clicks, duration) still use the "" + number trick, probably to avoid the setText(int) resource-id overload, so I keep those. The "$" prefixes on the budget fields stay too.

The condition and labels don't change, so the displayed text is the same. A null getAdType() would still throw, exactly as it does today. A simple check should confirm that "in_stream_ad" shows "In stream ad" and any other value shows "Video ad". The same kind of cleanup goes into the sibling activities, such as the balance string in the withdraw screen and clearer names for the coin dialog and the countdown values.